Opening a folder, whether by tapping its row or right after creating it, should behave identically: on its own page outside pick mode, entered in place in pick mode. Today each path carries its own copy of that choice, so they can quietly drift apart.

Right now the row-tap handler, when the item has folderCheck == 1 and the list is not in select mode, checks isPickMode itself. Outside pick mode it calls pickerCallback?.openFilesFolder(item.id, item.name ?: ""). Otherwise it calls onItemSelectedById with the same arguments. The new-folder path first puts the folder at the top of currentFolder's cached items, then opens it "as a row tap does" with its own copy of that same if/else. The comment already states the intent, but nothing enforces it. I'll pull the branch into one private helper that takes the CloudItem and have both sites call it. The cache update stays before the call, so the parent's list already holds the new folder when the user navigates back.

Select mode and non-folder previews remain untouched in the row handler. The CloudTabActivityTest cases, "upload files opens the picker" and "a new folder opens on its own page and back shows it in the root", are being tidied to share a setup helper. They now read fileListSource directly, so that field probably needs to be reachable from tests rather than private; I still need to check that. A test should pin that a freshly created folder lands on its own page, just as a tapped one does.